The shared runnable that posts the ludo game card and the gift coin counter steps goes through helpers that no longer line up with the holder and callback types the rest of the code uses. The ludo card should appear in its container frame without being attached twice. Each coin counter step should reach the gift animator's callback with the count reached.

Today DispatchTask.run, for kind 1, calls LudoGameHolder.scheduleShow with the holder, the index, a FrameLayout and a Bundle. For kind 2 it calls GiftCoinAnimator.showNumber with a GiftCallback, the index, the animator and a GiftEntry. The holder now probably lives as PartyListAdapter.LudoGameHolder and the callback as GiftCoinAnimator.GiftAnimatorCallback, so those casts and helper calls likely no longer fit. Rather than keep a static helper for each, I'll do the work directly in the switch. The holder's itemView is added to the frame only when getParent() is null, because Android throws if a view that already has a parent is added again, and a repeated post must not crash. The coin step simply calls onCoinStep(index).

The Bundle in kind 1 and the animator and entry in kind 2 go unused, and the Bundle import can be dropped. The code that builds these tasks still needs a look to confirm it passes the new holder and callback types in first. Tests should check three things: kind 1 attaches the view once, a second run does not throw, and kind 2 passes index to onCoinStep unchanged.